When saving a supplement submission fails because of a network error, the user gets no feedback at all, so they can't tell that the save failed. The tracker card also crashes when the tracker info has no common styling block. Users should see a brief "please try again" message on failure, and the card should render without crashing.

In supplimentHistory, the request's onError callback is empty. A failed network call therefore leaves the user on the dialog with no sign that the interval submission was lost. I'll show a short Toast in onError that names the supplement (the name parameter is already in scope) and asks the user to retry. A Toast fits better than opening an error dialog, because the success path already owns the dialog flow and a short message is enough. Non-GOOD statuses still produce no feedback; that path is separate and I'm leaving it alone here. The Javadoc needs updating so it no longer claims that network errors are silent.

Separately, the tracker card background calls trackersInfonew.getCommon().getClrBorderNotCompleted() unconditionally, so a missing common block throws a NullPointerException. I'll guard the stroke with a null check. The white fill, corner radius and setBackground still apply, so the card just appears without a border. A test should cover two things: a simulated ANError produces the toast text containing the name, and a trackers model with a null common section renders without throwing.